The settings screen and the instructions screen now live in different packages. ZLSettingActivity moves from the main package to the clean package, and InstructionsActivity moves from help.activities to the top-level activities package. The logging helper that CaseInvoker uses is also provided by a different class. Some constants were renamed as well: the settings flag is no longer NO_FLAGS, and the instructions entry-point value is no longer INITIAL_INDEX. CaseInvoker still refers to the old locations and names, so it no longer compiles. It should build and behave as it did before.

CaseInvoker is a dispatcher keyed on an integer kind. Case 21 casts the target to ZLSettingActivity, reads a static flag, and inflates ZlActivitySettingBinding. Case 23 does the same for InstructionsActivity and LayoutInsBinding. A later case builds the "setpassword_finish_click_1" event and sends it through a logAndLog helper with the "private_home" category. All three depend on symbols that no longer resolve: the old ZLSettingActivity and InstructionsActivity packages, NO_FLAGS, INITIAL_INDEX, and the SwitchAdapter helper.

The fix is to point CaseInvoker at the current locations. ZLSettingActivity is imported from the clean package and InstructionsActivity from the activities package. SwitchAdapter is replaced by analytics.PushService, which probably offers the same five-argument logAndLog. I don't want a compatibility alias or a shim left in the old packages. Other callers, such as DataMaintenanceTask and ActionRunnable, are already importing from clean and reading defaultFlag, so matching them keeps things consistent.

For the constants, NO_FLAGS becomes ZLSettingActivity.defaultFlag, the same replacement the other files use. INITIAL_INDEX becomes InstructionsActivity.FROM_SETTINGS. In both cases the value is assigned to a local that is never used, so only the reference has to resolve; the binding inflation is unaffected. I still need to confirm that PushService.logAndLog's parameter order matches the old call. Otherwise the event would be logged with swapped fields, even though it compiles.

Other files in the project also need the same import moves, and start calls become ZLSettingActivity.Launcher. This file only needs imports, constants and the logging helper call. The remaining imports, such as the help.activities PrivateFolderActivity and SecurityQuestionActivity, should probably stay where they are. A test should pin that kinds 21 and 23 return the expected binding types for each activity. It should also check that the password-finish path still emits "setpassword_finish_click_1" under "private_home" with the "SendGA: private_home -> " prefix.